Message classes break the equals/hashCode contract. Two GeolocationRequest objects that compare equal can hash differently when they carry different unknown items, or when a latitude or longitude is -0.0 in one and 0.0 in the other. Equal objects must hash the same, or hash-based sets and map lookups give wrong results.

Right now GeolocationRequest.hashCode folds each field with multiplier 31 and ends by folding in getUnknownItems(). Equals leaves unknownItems out, so two equal requests decoded with different unknown bytes get different hashes. Latitude and longitude go through the boxed Double.hashCode, which tells -0.0 and 0.0 apart. Coordinate's equals compares its doubles with ==, where -0.0 == 0.0, and I should confirm that GeolocationRequest's equals does the same. I will drop the unknownItems term so hashCode covers only what equals covers. Adding 0.0 to each unboxed value before Double.hashCode turns -0.0 into 0.0, and a null still counts as 0. This keeps the existing fold order and leaves other fields' hashes unchanged. NaN is harmless, since == already makes it unequal to itself. I will note the omission in the comment.

The same mismatch appears in Coordinate (including altitude), Permissions, DeviceInfo and RequestContext, so they get the same fix. Tests should check four things: equal requests with different unknown items hash alike; 0.0 and -0.0 coordinates hash alike; a null latitude still contributes 0; and unequal values still usually differ.